The email sign-in tests open the login screen directly with an empty intent, so they never check that a fresh install actually lands there from the app's start. Nothing tests the sign-up terms screen's own choices either. The terms and privacy links, the country picker, and a newsletter opt-in that follows the country's rules are all unchecked. The email flow should start where a user starts. A test should also prove that the country and newsletter answers picked on the terms screen reach the account the backend creates, because that is what is recorded for the user.

Today `openEmailScreen` builds `LoginActivity` from a bare `Intent()` and then taps `btnEmail`. This skips whatever the app does at start. If start-up routing broke, every email test would still pass. I want the helper to call `launchApp()`, wait for the next activity, assert that it is `LoginActivity`, and open the login screen with that real intent. Every email test then passes through the fresh-install path at no extra cost. The third-party sign-in tests should build their login screen the same way, so both suites share one entry point.

The bigger gap is the terms screen. The activity shows the country and the terms text, but nothing checks that a tap on `etCountryText` opens a picker. Nothing checks that choosing a country updates the field and closes it, or that a newsletter answer is sent with the sign-up. The screen probably has no newsletter box at all yet. So besides the test, the binding needs a `newsletterBox`. The activity has to set its default from the consent rules for the chosen country, write the user's clicks back to consent, and connect the loaded countries and the picker event to a popup it keeps in `dialog`. I'll drive the picker through its list with `performItemClick` and not call the view model, so the test covers the real wiring.

The test should wait for `viewModel.country` to be set before touching anything. It should check that the terms text carries exactly the terms-and-conditions and privacy links against the test backend. It should pick "Italy" and check that the field reads Italy and the picker is closed. Italy must start with the newsletter unchecked, since it needs an explicit opt-in. After the user ticks the newsletter and terms boxes and signs up, the single user the backend stores should have `countryId` "IT" and `newsletter` true. The test must wait for `btnSignup` to be enabled before clicking it, because it probably updates asynchronously.